The streamer-event listener that the user profile screen hands to its presenter overrides methods under names that do not match what the streamer-event view contract declares, so the screen does not build against that contract. The profile screen needs to compile again with its behaviour intact. When the presenter asks for it, the purchase dialog should still open. When the event ends, any open status dialog should close and the highlight button should update. The open status dialog should still refresh as progress comes in, and the profile should never be treated as a live room.

In `initStreamerEvent`, `UserProfileFragment` builds a `StreamerEventPresenterImpl` around an anonymous `StreamerEventContract.StreamerEventView`. Its overrides are named `openPurchase`, `onEventEnded`, `onEventLoaded`, `showEventStatus`, `onEventProgressChanged`, `onEventStarted`, `onGiftsLoaded`, `onGiftsLoadFailed`, `onGiftSent`, `onRewardGiftsLoaded` and `isLiveRoom`. The contract probably declares different names, so none of these override anything and the build fails. This is the same kind of fix needed elsewhere, such as the Koin `inject` call, Lottie's `playAnimation` and the `LogEventUtil` purchase-logging calls in the purchase dialog.

The fix is to rename each override to the contract's name and leave every body alone. The pairing is unintuitive. The body that launches the purchase dialog through `LoadFragmentActivity` with `PURCHASE_DIALOG_FRAGMENT` goes under `showLoading`. The body that reads `hasEvent()` and calls `updateHighlightButtons` goes under `showEmptyState`. The body that reopens the status dialog goes under `hideLoading`. The Boolean live-room answer goes under `showNoNetwork`. The countdown and gift callbacks map more naturally. Before settling on this, I need to check each pairing against the contract's signatures and against where `StreamerEventPresenterImpl` actually calls them. Parameter types and return types only narrow the options, and several callbacks take no arguments. I could rename the contract methods to match this fragment instead, but the presenter and any other views probably depend on the contract's names. The contract is the shared source of truth, so the fragment adapts to it.

The trickiest one is the Boolean method. It must keep returning false, and the comment saying the profile is never a live room should stay. Whatever the presenter does with that answer has to match what the profile expects. The dialog-dismiss bodies keep their null and `isShowing` guards, and the `isAdded` override in between stays as it is.

A test should drive the view through a fake presenter and call each contract method by its real name. It should assert the following: the purchase-dialog intent is sent when a context exists, an open status dialog is dismissed on event end, `hasStreamerEvent` follows `hasEvent()`, `refreshStatus` runs only while the dialog is showing, and the Boolean callback returns false.